The batch and infoset download tests call the adapters directly and check the rows they return. Nobody uses the adapters that way. Users open the download screens, filter the list, pick a row and get a file. None of that is tested.

The tests should follow the user's path instead:
- Batches are listed per kind and user.
- Infosets are listed with and without multi-year budgets.
- The picked entry comes out as a CSV or XML file with the right name and content, including a description that contains a semicolon.

Both tests stop at the adapter layer. The batch test builds a `FmsDownloadBatchAdapter` and asserts on the `ArrayList` of rows for batch 4711. It expects a title row, two data rows with dates reformatted to dd-MM-yyyy and amounts as `BigDecimal`, and a first `EKBLXFR` call starting with `A010004711`. The infoset test uses `FmsInfosetListAdapter.getList(binding, true)` and asserts that the first `EKILXFR` call starts with `J`. It then passes the first item's id to `FmsDownloadSaldiAdapter` and checks that the two heading lines are joined into "Q1 2024", "Q2 2024" and so on. The screens users actually work with, `DownloadBatchProcess` and `DownloadInfosetProcess`, never appear. Their list filters, row picking, save-as choice and file writing could all break without a failing test.

I want to drive both flows through the console, as the other tests in this class probably already do with `run` and `download`.

For batches, I need a canned `EKF9XFR` reply. From offset 7 each record holds the batch, description, kind, active lines and user. The list is read again on every showing, so the reply has to be in the file several times. The first screen should show 4711 with its description, the kind rendered as `werkelijke_mutaties`, 2 lines and `QUSER`. After setting `batchsoort` to `begrotingssoort` and clearing `username`, 4712 should appear as `begrote_mutaties` with 5 lines and `JANSEN`.

Filtering happens on the host. The right test is therefore that the request changes, not the rows. I compare the first seven characters of the first, fifth and eighth... no, of call indexes 0, 4 and 8 of `EKF9XFR`. I expect `0100010` for the first reading and `0710160` for the two later ones. Each reading probably costs four calls: three records plus the end marker. I won't claim more meaning for those positions than the assertion pins.

Picking row 1 should write `Batch4711.csv` with semicolon separators, a trailing separator on every line and `NL` line ends. Amounts appear as plain 150.00 and 25.50.

I deliberately change the second line's description to "huur; deel 2". That checks the CSV writer quotes a field containing the separator instead of splitting it into two columns. A second pass opens the screen fresh, sets `save_as` to XML and picks row 1 again. `Batch4711.xml` should contain the description intact. The `EKBLXFR` reply is doubled for those two downloads. I keep the check that the line request starts with `A010004711`, since that still ties the picked row to the host call.

For infosets, the `EKILXFR` reply gets two readings: IS01 first and MJ01 second. The screen opens without multi-year budgets and shows IS01. Setting `meerjarenbegroting` to yes re-reads the list and shows MJ01. The first letters of call 0 and call 2 should read `NJ`. That confirms the toggle reaches the host flag, where the old test only covered `J`. Picking row 1 must request `EKISXFR` for `MJ01` padded to ten. It must also produce `InfosetMJ01.csv` with the joined headings and amounts 100.00, 200.50 and 300.50.

The imports for the two processes have to be added. The direct `BigDecimal` and adapter assertions disappear from these two tests, but other tests in the class may still use those types, so I leave the other imports alone. The test names change to describe the listing-and-download behaviour rather than row shapes.